If a group poll was already ended on another device and the user presses "end" on it in a list that still shows it as active, the server answers with an error reply that holds no poll, and the polls screen crashes. The refusal should instead leave the screen running: the progress dialog closes and the list stays as it is.

In PollListFragmentActive, the end-poll callback dismisses the progress dialog. It then treats any non-null response body as success and reads getData().get(0) for the poll's JSON and message time. It hands those to mXmppDatabaseManager.updatePollDataInGroupChat and marks the list item as "end". The comment there even says it assumes the reply holds at least one poll. When the poll was already ended elsewhere, the body probably still parses but its data is null or empty, so get(0) throws on the main thread and takes the activity down. I will widen the guard to require non-null data with size greater than zero. When that fails, the method does nothing beyond the dismiss that already happened, so the row stays and nothing is written to the chat database. Refreshing the list or showing a message might be nicer, but the narrow guard fixes the crash without guessing at the error format. The "else" path and any other callers that index getData() likewise still need a look.

The test in PollsTest creates a poll and opens ListOfPollActivity. It waits for the row to bind, then ends the poll directly through the group/end-poll endpoint. After that it taps btnPollEnd on the stale row and waits until ShadowDialog's latest dialog is no longer showing. A final main-looper idle makes sure any crash in the callback surfaces within the test.